Several explanatory comments in the AlriVelViewModel refer to library members by a different naming than the one the team uses when reading these comments: the empty-list fallback, the operator that runs finishLoading, and the disposables clear call. The same convention is being applied across other files, and these comments should follow it so readers can match them consistently. Behaviour must stay exactly the same.

Today the comments in this view model describe three things by their descriptive names. A null task list is replaced with CollectionsKt.emptyList() so the loop always has something to iterate. loadProgress passes finishLoading to doFinally to turn loading off. onCleared calls clear() on disposables. The code itself works. The only problem is that this comment text does not follow the naming convention being rolled out. In another file the same pass rewrites the empty-list and Composer.Companion.getEmpty() references in the same way. I keep the change limited to comment wording. Renaming actual calls would change code that compiles and behaves correctly today, and that is not the goal.

I replace the three references with the short forms r_2.j(), i and e(). I leave the sentences around them intact so the explanation of the null fallback, the loading toggle and the accumulating subscriptions still reads the same. The executable lines, including the null check on taskList and the addTo call on disposables, stay as they are. A reader now sees a comment name that differs from the call written directly below it. That is expected under this convention, but it may be worth a note for whoever reviews it. Because no behaviour changes, there is nothing new for a test to cover beyond confirming the module still compiles and its existing tests still pass.